On the vaccine product's district list screen, the district names don't lay out at their own size. Every name seems to take the width of the last row's name. A short name like 天河区 and a long one like 黄埔经济开发区 should each fit their own text, with the count still at the row's end. Otherwise names can render wrongly sized or clipped.

Right now I build one RelativeLayout.LayoutParams for the district name (CENTER_VERTICAL, ALIGN_PARENT_START) and one for the count. I pass those same two objects to addView for every row. The comment even says the params are shared. RelativeLayout doesn't treat LayoutParams as plain configuration, though. During measure and layout it writes each child's computed bounds into its params. With every name view holding the same object, each row's pass overwrites the previous one's numbers. The layout step then places every name using whatever was written last, so getWidth ends up differing from the view's own measured width.

The simplest fix is to keep the shared templates as the single place where the rules live, and hand each addView a fresh copy made with the RelativeLayout.LayoutParams copy constructor. I would rather not rebuild the params inside the loop, because that repeats the addRule calls. I still need to check that this copy constructor carries the rules over. I'll also reword the comment so nobody shares the params again later. For the test, I'll include a short name and a much longer one, 黄埔经济开发区, and assert that the short name's getWidth equals its getMeasuredWidth. Plain presence checks would pass even with the bug.